The favourites test in FavsTest has two problems. First, it sets up external-storage access through a direct call on ShadowEnvironment. Instead, it should grant everything PictureUtil checks, including all-files access on API 30+, through the ordinary permission grant on the application shadow. That way the test's storage setup goes through one mechanism. Second, the helper that picks a favourites page spells out the collect fragment classes with their full package names inline in a ternary. That makes it hard to read. The test should behave the same after both fixes, just be cleaner.

Right now the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Separately, it calls ShadowEnvironment.setIsExternalStorageManager(true) so that Environment.isExternalStorageManager reports true. PictureUtil probably checks that on API 30+ before it touches files. I'd rather express all-files access as another granted permission, MANAGE_EXTERNAL_STORAGE, in the same grantPermissions call. Then the storage setup sits in one place. That also drops the ShadowEnvironment import, which nothing else in the file seems to use.

The edge case is whether Robolectric's isExternalStorageManager actually follows the granted MANAGE_EXTERNAL_STORAGE permission. If it doesn't, PictureUtil could take its "no access" branch and the avatar/picture part of the test would fail. I still need to check how the shadow answers that call for the SDK level this test runs under. I'll also leave a short comment explaining why MANAGE_EXTERNAL_STORAGE is there, since it isn't obvious from the call alone. Below API 30 the extra permission should be harmless.

The page helper chooses ShiCiFragment for position 3 and HanZiFragment for every other position. Both are written with fully qualified names inside a single ternary passed straight to fragment(...). I'll import the two collect fragments and pull the choice into a local Class<? extends Fragment>. Then the call reads plainly. The bounds stay exactly as they are: position 3 maps to ShiCiFragment, everything else to HanZiFragment.

I should check that the imports don't clash with other classes of the same simple name already imported in the test. CollectionFragment and MeFragment live in the parent fragment package, so there's probably no conflict. Nothing outside this test file should need to change.

As for what to verify: the existing favourites flow should still pass unchanged. The list on each of pages 0..3 resolves to the right fragment type. The MeFragment path that reaches PictureUtil should still see storage access as granted, with no "permission required" dialog or toast appearing.